Our SNMP agent reports sysUpTime.0 as a plain integer holding milliseconds since startup. Managers such as net-snmp expect TimeTicks, which are hundredths of a second, so they see the wrong type and a value ten times too large. A GETNEXT on a bare scalar node also fails. Asking for the next OID after 1.3.6.1.2.1.1.4 should return 1.3.6.1.2.1.1.4.0, and after the long process-status node it should return that node's .0. Today a walk started at such a node returns nothing, or it jumps to the wrong place. Both need fixing so that standard tools read and walk the agent correctly.

Today the uptime branch in both callback handlers, SnmpConnection and SnmpServerConn, builds an AsnInteger from the difference between now and myInitTime in milliseconds. The comments even say so, with 90 seconds giving 90000. SNMPv2-MIB defines sysUpTime as TimeTicks, an unsigned 32-bit count of centiseconds. So we send both the wrong tag and the wrong scale. I'll divide the elapsed time by 10 and build an AsnUnsignedInteger whose type is set to AsnObject.TIMETICKS. An unsigned wrapper is the right base because TimeTicks is unsigned. I'll update the comments to match, so 90 seconds gives 9000.

The next-OID logic is a chain of equality checks. For the system group, the descr branch uses isDescendant, so that one case works. Every other scalar only chains from its own .0 to the next .0. The process-status branch only knows the bare short node, which maps to short.0. A bare system node such as contact, or the bare long node, falls through to null. I'll widen the short-node branch into a general "bare scalar node returns its own .0" case. It covers the short node, the long node, and any OID whose typeID() is SYSTEM_NODE_OID and whose extractIndex() lies between 1 and 7. I would rather do this than add seven more equality branches, because the system group's sub-identifiers are exactly 1 to 7. The bound has to be inclusive at both ends. The existing isDescendant check for descr still comes first, so index 1 never reaches the new branch.

A separate problem shows up in the generic engine. SnmpDispatcher.removeEventListener drops a listener from its MIBGroup but leaves the empty group in the tree. A later GETNEXT may then land in that group and find nothing, when it should continue into the next group. When a removal leaves findFirstLeafOIDListener() returning null, I'll remove the group from mibGroups. It returns straight away, so removing by index inside the loop is fine.

Edge cases: after the division the uptime is truncated toward zero, so any bound a test checks must be an upper bound. I am leaving 32-bit wraparound alone, since it only matters after months of uptime. The typeID/extractIndex test has to reject deeper OIDs under the system node. Since typeID() drops only the last sub-identifier, something like 1.3.6.1.2.1.1.4.0 has typeID 1.3.6.1.2.1.1.4, which does not equal SYSTEM_NODE_OID, so it won't match.

Tests should check several things. sysUpTime.0 must come back with type TIMETICKS, and its value must be no more than the elapsed wall time since construction divided by 10. A GETNEXT on 1.3.6.1.2.1.1.3 must return 1.3.6.1.2.1.1.3.0, and one on the long process-status node must return the long status text. The TIMETICKS type check and a GETNEXT on a bare scalar node also go in the default-config test. For the engine, I'll register neighbouring groups, remove the middle one, and confirm that a walk from the first group's leaf reaches the last group.